The playlist manager mishandles several failure and cancel paths. When a playlist read fails, the stored status stays LOADING, so the "not loaded" broadcast reports LOADING and not an error. When expansion is cancelled, the code reports the cancel and then keeps going as if it had not been cancelled. When expansion succeeds, the audio service is handed the unexpanded playlist, not the expanded one. A failed read should be reported as a loading error. A cancelled expansion should stop after reporting. The audio service should receive the expanded playlist.

In the load path, loader.load runs and then the code only acts when the loader is neither cancelled nor failed. In that case it checks freshness, reads the playlist, and sets FRESH. Any other outcome leaves the status untouched. After a failed read the status therefore stays LOADING, and the broadcast of BROADCAST_PLAYLIST_NOT_LOADED carries LOADING as its STATUS extra. I am adding a branch for loader.hasFailed() that sets ERROR_LOADING. The cancelled case still leaves LOADING in place. The comment there does not yet say onHandleIntent reports the cancel, and I still need to confirm that. Both comments need rewording: the one after load should cover only cancellation, and the one before the broadcast should list STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). That branch already excludes the playlist != null branch. The trouble is the code after this if/else chain: it still checks expandedPlaylist and may set EXPANDED or broadcast again, which would overwrite the cancel status. An early return keeps the cancel final. I prefer that to adding another condition on every later check. One thing I am not changing is that the cancelled branch reads playlist.id, which would break if playlist were null there. The success branch passes playlist to AudioService.onPlaylistExpanded even though it has just confirmed expandedPlaylist is non-null, so it should pass expandedPlaylist.

Tests should cover four cases. A failing loader should produce a not-loaded broadcast with status ERROR_LOADING. A cancelled load should not be labelled as an error. A cancelled expansion should end in CANCELLED_EXPANDING, with no EXPANDED status and no expanded broadcast. A successful expansion should call onPlaylistExpanded with the expanded object.